Clearing credentials does not reliably stop background line refreshes. The credential watcher is told about the change before the old line has actually been cleared, so it can keep planning or starting a refresh for a line that is being removed. After a clear, no refresh should happen.

The `clearCredentials` branch does everything in one go. It stops `StandbyService`, resets its prefs and calls `CredentialWatch.onCredentialsUpdated(app)`, and only then starts `sip.clearCredentials`, which finishes later and answers through `reply(result)`. When the watcher re-reads the store, the old credentials are probably still there. It may see a `refreshAfter` that is due and schedule or fire a request to the line refresh URL for a line the user just dropped.

My fix is to notify the watcher only once the clear has finished, using the trailing block on `reply(result) { ... }`. The `setCredentials` branch already uses that block to run work after completion. The standby stop and prefs reset can stay up front, since they do not depend on the store. I still need to check whether `reply` runs its block only on success. If so, a failed clear leaves the credentials in place and the watcher untouched, which is consistent. A test should set a line whose refresh is due, clear it, advance the looper, and assert that no refresh request arrives. It should also assert that standby is stopped and disabled.